In CustomTabsServiceProxy.postMessage, the string parameter is named `str`. The name says nothing about what the value is, so readers have to guess what goes into the parcel. Give it a name that says it is the message being posted, with no change in behavior.

Right now postMessage(ICustomTabsCallback, String str, Bundle) writes the interface token "android.support.customtabs.ICustomTabsService" and then the callback's binder, or null. Next it writes `str` with writeString, and then writes a flag int before the bundle. The parameter is the message being posted, but `str` only tells you its type. The same cleanup is happening in other classes, where `str`, `obj` and `arrayList` become names that describe their role. This method should match.

I only rename the parameter to `message` and its single use in writeString. The parcel layout, the write order and the throws clause all stay exactly as they are. A parameter name is not part of the method signature, so callers and the ICustomTabsService interface need no change. No test should see any difference. If a test exists, it should still confirm that the token, binder, string and bundle flag are written in the same order.